The factory classes in the account confirmation feature implement and accept types named d_2 and h_2 from a package called et. These names say nothing about what the types are, so anyone reading or wiring these factories has to guess. The factories should be written against the standard dependency-injection factory and provider types instead, so their role is plain from the signatures and they fit the rest of the injection setup. Behaviour must not change. That means the same private constructors, the same create() entry points, and the same lazy reading of providers in get().

WebBankVerificationHandler_Factory currently implements d_2<WebBankVerificationHandler>. It holds three h_2 fields: one for ResourcesManager, one for SberAnalyticsInteractor and one for IntegratorAnalyticsInteractor. The private constructor and the static create() take the same three h_2 arguments and store them unresolved, so each get() reads them again. From the way the class uses them, d_2 looks like the factory contract and h_2 the provider contract. What et, d_2 and h_2 are beyond that is unclear. Nothing in the names tells a reader that.

The fix is to move to dagger.internal.Factory and dagger.internal.Provider. Changing the imports and the type names in the implements clause, the fields, the constructor and create() does the job, and the bodies stay as they are. Another option would be to keep the et types and document them in comments. That leaves every signature as opaque as before and doesn't bring the classes into line with the injection framework they obviously belong to. The same swap has to happen in the sibling factories at the same moment: AccountNotVerifiedViewModel_Factory, MobileIdWebViewResultHandler_Factory, ZaltaFenAccountVerifier_Factory and probably others in the feature. The reason is that AccountNotVerifiedViewModel_Factory receives a provider of WebBankVerificationHandler, and mixed provider types would not line up. Javadoc in those files that mentions h_2 by name also needs rewording so it refers to Provider.

Edge cases are limited. get() is not in the hunks I'm editing, but I expect it calls .get() on each provider. That call has to exist with the same meaning on dagger.internal.Provider, and I still need to check this. The no-null-check behaviour stays. A null provider still fails only when get() dereferences it. I also need to find every caller of create() across the project and confirm it now passes the new provider type. Once nothing references the et package, it probably has to go or stay unused.

A test should build each factory through create() with stub providers and count how often each one is read. Two get() calls should give two reads and two distinct instances, which pins down that nothing is cached. The test should also check that the object returned is built from exactly the dependencies supplied, in the declared order.